Tapping the "console" or "rate" menu items crashes the app on devices that have no app installed to handle market links. This happens, for example, on devices without a store app. The existing comment says this crash is possible. Both menu items should fail quietly and record the failure in the log instead of bringing down the activity. Users on such devices should keep using the app normally.

Two menu cases in MainActivity's options-item handling build an ACTION_VIEW intent with a market scheme URI and hand it straight to startActivity. The "console" case points at the app's details page and the "rate" case runs a publisher search. A market URI resolves only when some installed app claims that scheme. When none does, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the console case already admits this. I'll extend that comment to say the exception is now logged.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log with Log.e under the "MyActivity" tag. The break stays after each block, so control flow is unchanged otherwise. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check unreliable unless the manifest declares queries. Catching the exception is simpler and does not depend on the manifest. I'll also consider falling back to an https store URL. That changes behavior beyond not crashing, so I'm leaving it out. Logging only means the tap does nothing visible, which is acceptable for now. The file needs an import for ActivityNotFoundException. The other cases, such as the plain https notice link and the share chooser, aren't part of this. A test should run both menu items on a device or emulator with no market handler and confirm the activity survives. It should also check that the intent still launches normally when a handler exists.